The floating ball offers no way to reach its menu (collapse icon, gift, bbs, account, help) from the ball itself; a tap only opens the user centre. A long press on the ball should show that menu in the ball's place. Also, when the floating view is dismissed, its background polling thread keeps running and should stop along with it.

Right now FloatView gives floatImage a touch listener for dragging and a click listener that opens the user centre, and menuLayout is only built, never reachable from the ball. I want to attach a long-click listener that swaps floatImage for menuLayout and refreshes the window layout. To keep it from running twice or firing at the end of a drag, FloatView needs a menuShowing flag that the listener checks along with dragged. The collapse path, FloatRestoreClickListener, probably has to clear menuShowing again, and I still need to check that it does. The listener should return true so the long press doesn't also fire the tap.

The poll thread is started anonymously right after windowManager.addView, yet a workerThread field already exists. I'll assign that thread to workerThread and interrupt it in the teardown next to the removeMessages calls. Those calls sit in a try that swallows exceptions, so a null thread does no harm. I still need to confirm that FloatPollRunnable actually exits when interrupted. Tests should check three things: a long press shows the menu exactly once, a long press after a drag does nothing, and the poll thread ends after teardown.